The video player view has several lifecycle and casting faults. A brief audio interruption, such as a notification or a ducking request, pauses playback and playback never resumes when focus comes back. The call-state listener and the TextureView surface are never released, so they leak after the view is destroyed. Casting a locally downloaded video sends the wrong address, and seeking during a cast records the position in seconds where milliseconds are expected. Playback should resume after short interruptions, resources should be freed on teardown, and casting should send the right source and keep progress consistent.

Today the audio focus listener treats every change other than AUDIOFOCUS_GAIN the same way and calls pause(). That covers permanent loss, transient loss and ducking. The comment says regaining focus resumes playback, but a transient loss goes through the full pause() path, which probably gives up the focus request. If it does, the system never sends the later gain, so a short interruption silently stops the video for good. I want only AUDIOFOCUS_LOSS to use pause(). For the transient cases I will pause the player directly without touching focus: set the control view to NotPlaying, and if mAliyunVodPlayer exists and mPlayerState is IPlayer.started, set mPlayerState to paused and call mAliyunVodPlayer.pause(). The state check matters. If the player was already paused, or not yet started, a transient loss should not change its state, and the later gain calls start() as it already does.

The call-state listener is created as a local MyListener and passed to tm.listen, but nothing ever unregisters it. TelephonyManager keeps it alive, and through it the view and the activity, after the view is destroyed. I will keep it in a field and, at the start of onDestroy, call listen with LISTEN_NONE, then null the field. Doing this before stop() and release() also means a late call-state callback cannot reach a player that is being torn down. This relies on mActivity still being set at that point, which it should be since it is used at registration.

onSurfaceTextureAvailable creates a new Surface each time but never releases it. onSurfaceTextureDestroyed returns false, which tells TextureView that the app will release the SurfaceTexture itself, and nothing does. So each destroy/available cycle leaks both objects. I will store the Surface in a field, release and null it after detaching it from the player, and return true so TextureView frees the SurfaceTexture. The Surface is only created when the player exists, so mSurface can be null on destroy and needs a null check. Each available callback replaces the field, and the one before it has already been released in the destroy callback.

For casting on demand, the code sends vodPlayUrl as a local path or a URL depending on isLocalSource(). For a local source, vodPlayUrl is the selected track of an online source and is probably empty or stale, so the receiver gets the wrong address. When mAliyunLocalSource is non-null I will use its getUri(), and otherwise fall back to vodPlayUrl. The isLocalSource() branch stays as it is, so only the value passed changes. It still needs a look whether isLocalSource() and mAliyunLocalSource can disagree.

In the cast seek handler, the receiver is correctly given position / 1000 because it works in whole seconds. But mCurrentPosition is also set to the divided value, while it is probably read as milliseconds everywhere else, including when casting starts and when progress is restored. I will store the raw millisecond position and keep the division only for the SDK call.

Tests should pin down six things. A transient focus loss while started leaves the player paused with focus still held, and a later gain resumes playback. A transient loss while already paused does nothing. onDestroy unregisters the phone listener. Repeated surface create/destroy cycles release every Surface and return true. A local-source cast sends the local URI, and after a cast seek to 95,500 ms, mCurrentPosition is 95,500 and the receiver gets 95.